AnimationState still types its visible and exiting flags as the old ObservableState and its spec as MotionSpec. The rest of the animation code now uses the new observable state and spec types. This state should speak those same types, so visibility changes reach readers and specs can be shared.

AnimationState holds visibleState and exitingState as ObservableState and animationSpec as MotionSpec. It builds the flags through CoreSupport.newState, and newState now returns MutableValueState. MutableValueState reports reads to the current snapshot and notifies its readers when setValue changes the value. AnimSpec is the spec interface that Fade, SpringConfig and AnimatedTarget use. So the fields' declared types no longer line up with what newState hands back or with what the other animation classes pass around.

I will retype the two state fields, the local variables in the constructor and in setVisible, and the spec field. I am not wrapping the new types in adapters to the old ones. An adapter would keep two parallel state types and would probably hide read tracking behind an extra layer. The behaviour of setVisible stays the same: when the state goes from visible to not visible, it sets exiting to TRUE. Callers that assign animationSpec, or that read these fields expecting the old types, still need a look.

A test should check three things:
- Hiding a visible state marks it as exiting.
- A reader observing visibleState gets notified when the value changes.
- Setting an equal value does not notify readers, because setValue skips values that are equal.